The sliding-view handler still calls the old names for the SMS wakeup manager and the bookshelf controller, and those names have since been renamed elsewhere. The wakeup should show its offline download dialog, and leaving the shelf should close its open overlay.

When the handler sees the shelf tab active with wakeup allowed and the welcome already shown, it currently calls smsWakeupManager.start(appContext) and then clears the flag through AppConfig.setShowWakeup(false). When the bookstore tab becomes current, it calls getActiveView().onHide() on the bookshelf controller after null-checking both the controller and the view. Neighbouring code has moved on. The controller's type is now LocalBookShelf and its view accessor is getShelfView(), which ScreenSizeHelper already uses. The wakeup entry point on LocalLoginUtil is probably showOfflineDownloadDialog.

I'll point both call sites at the new names. The null guard must check getShelfView(), because that is the view that receives closeOverlay(), and the one-shot flag clearing stays exactly as it is. LocalMainActivity now creates SlidingViewHandler as its uiHandler, so this handler is live. A test should confirm that switching to the bookstore closes the shelf overlay, and that the wakeup dialog appears only once.